When a rider opens the page of an event they created themselves, the page does not say who organizes it. Riders expect an event's page to name its organizer, and for their own events that should be their nickname, shown in full and not cut off. Without it, the event's details look incomplete, and riders cannot tell at a glance that the event is theirs. The wanted outcome is that an event's page names its organizer, at least for events the signed-in rider organizes.

The event page, hosted by EventActivity with its details in the fragment tagged "EventFragment", already shows the event's name, its stops' card and, for a single stop, the address. As far as the page goes, nothing names who organized the event. For an event of one's own, the organizer is the signed-in rider, so the natural name to show is that rider's nickname: "Organizer" in the profile created here, as opposed to the first and last names "Org" and "O". The page probably needs to look up the user behind the event, or use the signed-in user directly when the event is theirs. That code lives in the event fragment's view and presenter, and I still need to check what user data is already at hand there.

I would rather resolve the organizer the same way for every event than special-case one's own events. Still, the case to pin down first is one's own event, because the nickname is known and the test can build it through the ducati backend without extra setup. The layout needs a text view for the name, and it has to sit inside the fragment's view so it shows in full rather than being clipped by a parent.

The test signs in as "default", creates that user with nickname "Organizer", and creates "Lake coffee" with one stop. It finds the event's id through getRemoteEventsByUser, opens the page through the presenter's openEventActivity, waits until the event name shows whole, and then asserts that "Organizer" shows whole too, using the existing showsWhole helper. The class comment gains a sentence describing this behaviour.